Animation fields in the game's entity classes are declared as raw `Animation`. Since libGDX's `Animation` is generic, every use of a raw field brings unchecked/raw-type warnings and untyped frames that need casts. The wanted outcome is for each animation field to declare the frame type it actually holds, so code compiles cleanly and stays type-safe.

The inner classes of CountDown_Exit each keep a `birth` and an `animation` field declared as raw `Animation`. Turtle and Shark do the same with their animation fields. With the generic `Animation<T>` class, a raw field means `getKeyFrame` probably returns `Object`. Callers then need a cast before drawing the frame, and the compiler warns on construction and use. These animations presumably hold texture-region frames, so the fix is to type every field as `Animation<TextureRegion>` and not to silence the warnings or cast at each draw site.

Each class needs `TextureRegion` imported if it is not already. The constructors that build these animations should be checked so they pass a `TextureRegion` array or `Array<TextureRegion>`. Any existing `(TextureRegion)` casts at call sites can then go. No behaviour changes; `FRAME_DURATION` and timers stay as they are. The real check is a clean compile with no raw-type warnings. Every remaining class holding an `Animation` needs the same treatment.